The receiver and alarm scheduler log through helpers from an external common library, and each file uses a different one. The module should log through a single utility of its own, so logging is consistent and this code no longer depends on that library.

Today AvlReceiver logs its onReceive entry through LogHelper from com.common.lib.util. AlarmScheduler logs alarm times through LogUtil from com.common.lib.utils. That is two near-identical helpers in two library packages for the same job, and it ties the security module to an outside library just for log lines. I plan to route both files through one LogUtils class in com.caldador.security.utils. The call shape stays log(String), so each call site only needs its import and class name changed. The message text and the behaviour of the receiver and scheduler are untouched.

The other files still importing the old helpers probably need the same swap, and I will search for them. LogUtils has to exist with a static log(String) method. A test should check that the build compiles, that no com.common.lib logging imports remain, and that onReceive still starts AvlBackgroudkService for PRIMARY_ACTION.